Saving an image has two faults. The output stream the user picks is written but never closed, so the file may never be flushed and the descriptor stays open. The "Saved" toast also shows for any chosen destination, even when the destination cannot be opened for writing, which tells the user something false. Saving should close the destination once the bytes are written, and "Saved" should appear only when a stream was really opened. Tests should prove both, including a destination that cannot be written.

Right now `saveContent` hands the stream to `viewModel.outputStream.value.writeTo` on the IO dispatcher and returns without closing it. In the result handler, the toast sits after the try/catch around `openOutputStream`, so it fires when opening throws or returns null. I'll wrap the write in `stream.use`, so the stream is closed on the IO dispatcher after writing even if the write throws. I'll move the toast inside the non-null branch, right after `saveContent`. While I'm in that handler, I'll also clear `inputStream` when opening a picked input fails, so an earlier pick's stream doesn't stand in for the new one.

The test needs to see the close, and the test `FileProvider` currently returns a plain `ParcelFileDescriptor` from `openFile`. I'll wrap it in a `ParcelFileDescriptor` subclass whose `close` records the uri in a companion `closed` field. The save test then waits, idling the main looper, until `closed?.path` equals "/small.jpg". Only after that does it check the toast, so it pins down that the stream really was closed and not just written.

For the failure case I want a uri whose file can't be opened. But `file(uri)` resolves with `uri.lastPathSegment`, so `content://files/missing/small.jpg` would collapse to `cacheDir/small.jpg` and open fine. Switching to `uri.path` maps it to a `missing` subdirectory that doesn't exist. Opening it then probably throws `FileNotFoundException`, which the handler's `IOException` catch swallows. The existing uris have a single segment, so they still land at the same files. The renamed negative test saves to that uri and asserts that no toast appeared at all. That covers the unwritable destination next to the cancelled pick, the cancelled save and the empty size.